The book card and related list components type their click and long-click callbacks as `app.state.ValueProvider` and similar custom interfaces. Callers have plain Kotlin lambdas, which do not fit those types. The callbacks should take the standard Kotlin function types so ordinary lambdas can be passed in directly.

Right now `BookCardUpdater` stores `onClick` and `onLongClick` as `app.state.ValueProvider`. It takes them in its constructor in the same order as `bookCard`: onClick, modifier, onLongClick, changed, defaults. The updater is what replays `bookCard` on recomposition, so its field and parameter types have to match that function exactly. If I change only `bookCard`, the updater no longer lines up with it. I'm using `kotlin.jvm.functions.Function0` rather than some new wrapper because a zero-argument callback is exactly `Function0`, and other code that consumes these callbacks is probably moving to the Kotlin function types as well.

The same retyping covers `ClickableBookItemUpdater` and `clickableBookItem`, and the content slot of `emptyState`, which moves from `RequestState` to `Function2`. It also covers `CompositeLambda` and `ListItemContent`, which need the new types in their implements clauses and casts. A mismatched cast in `CompositeLambda` would throw ClassCastException, so those casts need care. Tests should check that clicking and long-clicking a book card still calls the lambdas that were passed in, and that recomposition goes through the updater without cast errors.